The saved DIY wallpapers list in the DIY wallpaper fragment does not lay out as a grid. It should show the user's wallpapers as a four-column grid. Without that, the list is not usable and does not match the other wallpaper screens.

Today `initAdapter` in `DIYWallpaperFragment` sets the empty view to `empty_diy_wallpaper` and attaches the adapter to `binding.rvDiy`. It never assigns a layout manager in code. Unless the layout XML declares one (that still needs a check), a RecyclerView with no layout manager lays out and shows nothing. So the saved wallpapers would probably not appear, or would not appear as a grid. The same gap shows up in the sibling screens, and they get the same treatment: `MoreCustomWallpaperActivity` gets a three-column grid, and `DIYWallpaperActivity` gets grids for colors and stickers and a horizontal linear list for fonts.

For this fragment I set a `GridLayoutManager` with four columns on `rvDiy`, built from `requireContext()` since we are in a fragment. I do it just before the adapter is attached. Setting it in code keeps it next to the adapter setup, like the other screens. If the XML also declares a layout manager, the code one wins, so I should look at the layout. I should also confirm the empty view still fills the space when the grid is empty. A test should check that `rvDiy` has a `GridLayoutManager` with a span count of 4 and that items render.